Scale readings arriving in ReceiverGoodActivity are accepted even when the integer and fraction parts are separated by some character other than a decimal point, for example "12,345". Only readings that use a real decimal point, with one to three fractional digits, should be accepted.

When a message carries non-empty trimmed text, the handler checks it against "^-?[0-9]+(.[0-9]{1,3})$" before building a BigDecimal with setScale(3, ROUND_DOWN). The dot in that pattern is unescaped, so it matches any single character. A string like "12a345" or "12,3" passes the check and then reaches new BigDecimal(data), which probably throws NumberFormatException inside the handler. The check is meant to guarantee a parseable value, so the separator has to be a literal point. I escape it as "\\." in the Java string rather than using a character class like [.], because the escape is the usual form and keeps the rest of the pattern untouched. The comment also says "separator", so I change it to "point" to match.

Everything else stays as it is. A bare integer such as "12" still fails because the group is mandatory. Four fractional digits still fail. A leading minus is still allowed, but "+1.5" and ".5" are still rejected. A test should accept "12.345" and "-0.5", and reject "12,345", "12a3", "12", and "1.2345".